The expired-course badge count is off for public courses. Today it adds the number of whole expired public courses, but it should add the number of public-course lessons that have already ended. Also, the expired-course listing for a school and course is built from every course snapshot, not just the expired ones, so it can show courses that have not expired. The count and the list should agree.

Right now the count function takes `getExpiryCourseCount()` from the snapshot controller, treating null as 0. It then runs a second `snapshotController` call whose lambda sets a captured `publicCount` to `getExpiryPublicCourses().size`. The result of that call goes into `publicCourseList`, which nothing ever reads. So the extra term is the number of expired public courses, not the number of ended public lessons, and that is the cause of the wrong badge. I plan to move the public part into a small named function object, `ExpiringPublicLessonCounter`, which takes the snapshot controller and writes its result into a `Ref.IntRef`. A named invoker fits the pattern the snapshot and chat code already use, such as `LastMessageLoader` and `ClusterSnapshotMemberSync`, and it keeps the counting rule in one place. If the controller never invokes it, the ref stays at 0, the same fallback as before. The sum then reads `expiryCount + publicCount.element`.

The listing that walks snapshots for `sid`/`cid` should call `getExpiryCourseSnapshots` instead of `getCourseSnapshots`. That way the placeholder-building and need-sync logic only sees expired snapshots. The SnapshotController API is being reshaped alongside this: instance `getClusterSnapshots()`/`getClusterLastMsgs()`, and `getSnapshotMessage` replaces `buildLastMessage`. I still need to look at other callers. Tests should check that 5 expired courses and 2 ended public lessons give 7, that a null course count plus no lambda run gives 0, and that the list leaves out snapshots that are not expired.